On the first page, when the part-time job list fails to load, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In the branch that resets the first list's adapter, the secondary banner and other list sections stay on screen with stale content. Failures should end the spinner, keep paging consistent and hide those stale sections.

Right now getJZListDataFailed only shows a toast with the message. The success path probably finishes the refresh or load-more on smartLayout, but the failure path never does, so the spinner keeps running. pageNo was probably incremented before the request went out for load-more. On failure it stays advanced, and the next load-more jumps past the page that failed. I'll finish the refresh when pageNo is 1 and call finishLoadmore otherwise. I'll guard this with a null check on smartLayout because the view may already be gone when the callback arrives. Then I'll decrement pageNo only when it is above 1, so it never drops below the first page.

In the branch where hotRecommendAdapterOne is rebuilt from mJZDataListOne so stale rows vanish, cardBannerTwo, recycleJianzhiArea, recycleHotTwo and recycleHotThree keep their old content. I'll set all four to GONE there. I still need to check that the success paths make these sections visible again. A test should check three things: a failed load-more stops the spinner, a failed load-more restores pageNo, and a failed refresh on page 1 leaves pageNo at 1.